The note editing screen needs a visual refresh. The save action should become an icon instead of a text button. The screen should show the note as read-only text next to the editable field, and a shadow should appear at the edge of the scrolling area so users can tell when there is more content. Today none of these elements exist in the layout, so the screen cannot offer these behaviours. The generated view binding for the note editing activity has to match the updated layout, so the activity can reach the new views by id and does not crash on a type mismatch.

The binding class for the note editing activity currently maps eight ids into a bindings array. Those are the close, discard, habit colour, edit text and save entries, plus the scroll view and the entries before them. It casts the view with the id save_button to Button and the view with the id scrollView to NestedScrollView, at indices 6 and 7. The layout is being reworked so that save_button becomes an ImageView. It also gains a note_text TextView and a scroll_shadow view. With the old binding, the cast to Button would fail at inflation, and the new views would have no fields.

The ids in sViewsWithIds are in alphabetical order, so adding note_text and scroll_shadow shifts the later indices. note_text takes 6, save_button moves to 7, scroll_shadow takes 8 and scrollView moves to 9. The size passed to mapBindings goes from 8 to 10. The constructor has to cast each slot to its new type, and the class needs imports for ImageView and TextView. I keep scrollShadow typed as plain View, like habitColorView, because nothing suggests a more specific widget. I could have left saveButton as a Button and styled it, but the field type must match what the layout inflates, so the binding follows the layout.

Any code that treats saveButton as a Button probably needs a look, for example code that calls setText on it or relies on Button-specific APIs. Click listeners work unchanged because they sit on View. Other bindings in the same build, such as the ritual detail, backup restore and onboarding journey plan screens, are renumbered the same way for their own layout changes. A test should inflate the activity and check that noteText, saveButton as an ImageView, scrollShadow and scrollView are all non-null. That confirms the index mapping lines up with the ids.